Several Robolectric test classes each keep their own private copies of the same helpers: opening a screen, laying out a list so its rows exist, counting rows, and collecting a row's texts. The copies are drifting apart. One shared set on the common test base is wanted, so the tests behave alike.

DealersAndNotificationsTest declares a private static laidOut that measures the RecyclerView exactly at 1000 by 4000 and lays it out. It also declares a recursive texts that gathers TextView strings from a view tree. ReportsAndCampsTest and VisitScreensTest carry near-duplicates of these and of open and rows. ReportsAndCampsTest even lays out at 1000 by 2000, so the copies have already diverged. I am moving laidOut, texts, rows, open(Class, Intent) and a login helper into AppTest as protected statics. I keep the 1000 by 4000 size, which gives more room for rows than 2000.

In this class I delete the private laidOut and texts so calls resolve to the inherited ones. If I kept them, the private static methods would not compile, since they would hide the protected base versions with weaker access. I leave count as it is; it is local and used here. The imports for View, ViewGroup, TextView and ArrayList probably become unused here, which still needs a look. The existing dealer and notification assertions should pass unchanged. That pins down that the shared helpers behave the same as the removed ones.